The shared column resize policy for our table views keeps a remembered measurement of the columns' natural width. It takes this measurement once and never updates it. Because one policy object serves every table that uses it, the first table to lay out fixes that value for all the others, and later column changes never reach it. The policy should hold no state between calls and should work only from the current visible columns of the table it is resizing.

ITX_RESIZE_POLICY is a single static anonymous Callback that holds two mutable fields, isFirstRun and unconstrainedWidth. On the first call with a non-zero table width and a non-empty visible leaf column list, it adds max(minWidth, prefWidth) across those columns into unconstrainedWidth. It clears isFirstRun only when that sum is positive. After that the value is frozen. Since the callback is static, every table that uses it shares that one frozen number. A second table with different columns, or a table whose columns are later shown, hidden or reordered, never gets a fresh value. The method already computes currentWidth with the same max(min, pref) sum on every call, so the cached sum adds nothing reliable. It is probably dead weight or a source of wrong results across tables.

I'm removing both fields and the first-run block so the policy is stateless and reentrant across tables. I'll keep a comment saying the sum is taken on every call. I'm not moving the cache to per-table storage, because the per-call loop is cheap and already there. Removing the field declarations means the compiler will flag any remaining use in this file. The zero-width early return stays, and I'll drop its comment's mention of preserving the first-run measurement. Tests should build two tables with different column widths that share the policy, and check that each resizes from its own columns. They should also check that changing column visibility after the first layout is reflected.